The field in PrepareLivingActivity that remembers the last selected tag in the tag selection listener is named `old`. The name says nothing about what it holds, so the code that restores a selection is hard to follow. Give it a descriptive name. Selection and restore behaviour must stay exactly as it is.

Right now the onSelected callback walks selectPosSet with an iterator and writes each element into `old`, so the field ends up holding whatever the iterator returns last. If the set is empty, the loop does nothing and the field keeps its earlier value. That value is then added back into the set and passed to tagAdapter.setSelectedList, so one tag always stays selected. If no tag has ever been picked, the int default puts index 0 back. The Javadoc already explains what `old` means, and the name itself hides that. It is a pure rename. The field is private, so the only places that use it are probably the declaration, the loop assignment and the restore line in this class, but I should still search the file for any other reads.

I will call it lastSelectedPos, which fits the Javadoc, and reword the inline comment so it uses the new name. I will not change the iteration logic. For example, I will not pick a specific element from a HashSet, because that would change behaviour in a rename. Any test should check that an empty selection restores the previous index, or 0 before any pick.